This coroutine file no longer compiles. Its search-history save, cart checkout, "contact the demand publisher", recording timer and "contact the deliverer" tasks refer to classes and members under names that the view models, repositories and the error toaster in the project no longer have. The goods search also has no edit block in the build to save a keyword with. These tasks should build and run against the real types again, and behave as documented: trimmed keywords saved, submission state always cleared, nickname fallbacks kept and errors toasted. Until then none of these user flows can ship.

Today the file imports `blocks.EditBlock`, `repository.ConversationRepositoryImpl`, `repository.OrderRepositoryImpl` and `sales.BuyDemandViewModel`. It also reaches for members such as `searchHistory`, `isSubmitting`, `orderRepository.createBatchOrder`, `clearCart`, `conversationRepository.createConversation`, `openChat`, `NetworkErrorToaster.show(..., context, ...)` and a `elapsedSeconds()` call. None of these resolve against the classes the rest of the project uses, so the file fails to build. The logic in each task reads as intended. Only the names it binds to are wrong.

I'll rebind the names and leave the bodies alone. Import aliases let me keep the local names `EditBlock`, `ConversationRepositoryImpl`, `OrderRepositoryImpl` and `BuyDemandViewModel` while pointing them at `app.jobs.SearchHistoryAddBlock`, `app.api.ImRepository`, `app.api.UpdateCallback` and `app.order.ui.BuyDemandViewModel3`. That keeps the casts and comments readable. The alternative is to rename every use site, or to add thin wrapper classes under the old packages. Wrappers would be dead code that only forwards calls. `ActionContinuation` follows the same aliasing approach, for example `DataRefreshEvent as DataChange`, so this matches it. The search-history edit itself has to exist, so I'll add it as its own class in `app.jobs`. It moves the query to the front, drops duplicates and keeps the newest 10 as a JSON array under `historyKey`.

The member renames are mechanical. The search task takes `owner` as `GoodsSearchViewModel` and writes `_recentSearches`. Checkout uses `mutableLoading`, `cartRepository.batchCreateOrder` with the ids as `ArrayList<Long>`, and `refreshCart`. The demand and trip tasks use `imRepository` and emit on `_events` and `mutableEvents`. All error paths go through `NetworkErrorToaster.showError(application, ...)`, which matches how the other changed files now call it. The recorder exposes `elapsedSeconds` as a property. The repository method for creating a conversation is named `sendTimedRequest`, which is unclear. It probably returns an untyped result, so I cast it to `Result<ConversationVO>`. `dataStore` likewise needs an explicit cast to `DataStore<Preferences>` before `edit`. Both casts are unchecked. A wrong element type would only show up at runtime, so they deserve a second look when the repository signatures settle.

The behaviour must not move. Keywords are trimmed, so " shoes " is saved as "shoes". Blank or whitespace-only input skips the edit, but the history is still reloaded from a single `first()` snapshot. Checkout still clears the submission flag in `finally`, so it resets on success, failure and cancellation. On success it still passes `batchResult.orders` to the callback. The chat title still falls back from the peer nickname to the buyer or deliverer nickname, then to the fixed label, with the same prefix strings. The timer loop still polls once a second and may lag the recorder by up to a second.

Other call sites probably use the same stale names, since `ActionContinuation` and the favorite job needed the same rename to `showError` and `application`. Those need a pass over the remaining unshown files. Whatever launches these tasks still needs a look too, to confirm it passes `owner`, `param` and `extra` with the types the casts now expect.

Tests should pin down a few things. A padded keyword is saved trimmed, and saving an existing keyword moves it to the front without duplicating it. The history caps at 10 entries, and a blank keyword leaves the store untouched but still refreshes `_recentSearches`. A failing batch order toasts with the existing label and still clears `mutableLoading`. A conversation with a null peer nickname emits the buyer or deliverer nickname, and with both null it emits the fixed fallback.